When the swine animal type manager looks for the birth/calving event belonging to a particular animal and no event matches, it wrongly behaves as if it found one: it treats the last event it checked as a match. Unmatched animals should be treated as having no event found, so unrelated animals' events are not used.

In four places the code loops over events and breaks when `event.m_calfId` equals the unique id of the animal (`oldAnimal` in two spots, `animal` in the other two). Right after each loop there is a "Did we find the event?" check. That check probably tests whether `event` is null. But if the loop finishes without a break, `event` still holds the last element it looked at, which is not null. So the check passes, and that unrelated event gets used for this animal.

The smallest fix keeps the current loop shapes. At the end of each iteration that does not break, I set `event = null`. A match still breaks with `event` set. A miss, including running through the whole list, leaves `event` null, so the existing check works as intended. I could restructure each loop around a separate found flag, but that touches more code for the same result.

I need to check that `event` is declared outside each loop and not read elsewhere in ways that depend on the old value. Tests should cover three cases in both the `oldAnimal` and `animal` code paths: no match, where nothing is applied; a match in the middle of the list; and a match that is the last element.